Video thumbnails in the feed show a wrong duration label for clips a minute or longer. A 75-second clip shows "00:75" instead of "01:15". The label should always read as minutes and seconds with two digits each, whatever the clip length.

In AutoPlayUtils, the duration comes from the "duration" query parameter and is rounded to whole seconds. The seconds are then glued onto a fixed "00:" prefix, with an extra "0" when the value is below 10. This only works under a minute. From 60 seconds on, the label shows raw seconds after "00:", which is wrong. The fixed prefix also assumes minutes are always zero. I'll replace the branching with one format call that splits timeInt into minutes (timeInt / 60) and seconds (timeInt % 60), each zero-padded to two digits. This is simpler than adding more branches for padding.

I'll pass Locale.US so the digits don't turn into locale-specific numerals on some devices, and import java.util.Locale. Past 99 minutes, the minutes field just widens, which is acceptable. A test should pin 7.6 → "00:08", 45 → "00:45", 60 → "01:00" and 75 → "01:15".